In the coupon list, tapping a coupon that arrived through "load more" opens the wrong coupon or fails outright. Only the first page is recorded in the list that item clicks index into. Later pages appear on screen but are unknown to the click handling. Also, when a load-more request hits a network error, the paging indicator never finishes. Clicks should map correctly on every page, and a failed load-more should end paging.

Item clicks index into couponList, but right now updateCouponList only touches that list on the refresh path: it clears it and adds the page, then calls adapter.setNewData. In the else branch, which is the load-more path, it only calls adapter.appendData and notifyDataSetChanged. So once a second page loads, the adapter holds more items than couponList does. A click on a later item either reads the wrong entry or runs past the end of the list. I'll append the incoming page to couponList in that same branch, right before the adapter append, so both grow together. I'll guard against a null cList, since addAll would throw on null; I'm not sure appendData tolerates null either, so that needs a look. I'm keeping couponList as the click source rather than switching clicks to the adapter's data, because that keeps the change small. The doc comments on the field and on updateCouponList need to say that load-more extends the list.

In the error callback, the code calls finishRefreshing(false) no matter which request failed. A failed load-more therefore leaves the footer spinning. When the tag equals loadMoreTag, I'll also call finishPaging(false, null). A test should load two pages and check that clicking an item on page two resolves to that same bean. It should also check that a refresh still resets couponList, and that a failed load-more ends paging.